The import/export screen no longer builds against the reworked shared UI components and the user-message formatting they expect. It needs to call them the way they are now declared, so that the busy dialog and the localized info messages keep working as before.

Today ImportExportScreen shows LoadingDialog while the ViewModel is busy or a file read or write started here is pending, and passes that combined flag as isLoading. The shared components are being renamed across the app: other screens move CustomAppBar to title and isLoading, and ConfirmationDialog to text, confirmButton and dismissButton. LoadingDialog's flag probably becomes isDisplayed, so this call has to follow. The condition itself, state.isLoading || isReadingWriting.value, stays the same.

The info text is built with context.getString(infoForUser.text, *infoForUser.args) when args is non-null. DevicesScreen and ScannerScreen switch to passing args without the spread, and I want this screen to match. Before I do, I need to check the declared type of infoForUser.args. If it is still an Array, passing it unspread gives the whole array as one format argument instead of filling each placeholder. The comment above the call also still says the args are spread. A test should check that a resource with placeholders is rendered with each arg in its own slot, and that the plain getString path is still used when args is null.